The factory producer for the live box chat detail screen checks whether the owner is a `BroadcastException` before asking it for a default ViewModel factory. That type is the wrong one. An owner that really provides a default factory should have its factory used. The fallback should apply only when the owner provides none.

Right now `invoke()` takes the owner from `ratio.RemoteActionCompatParcelizer()` and casts it to `ViewModelStoreOwner`. It then tests it against `BroadcastException`, an unrelated type whose name is unclear. Only if that check passes and `getDefaultViewModelProviderFactory()` returns non-null is the owner's factory returned. The capability being tested is "has a default ViewModel provider factory," and androidx already defines that as `HasDefaultViewModelProviderFactory`. I'm switching the local's type, the instanceof check and the cast to that interface, and importing it in place of the `o.BroadcastException` import. I'm keeping the variable name so the edit stays small. The null-factory fallback stays as it is.

The same pattern probably shows up in the sibling producers for factories and creation extras in several fragments, so they should all move together for consistency. I also need to check that nothing else still depends on `BroadcastException` as a factory holder. A test should cover three cases. An owner implementing the interface with a non-null factory gets that factory back. The same owner returning null falls through. An owner that doesn't implement the interface falls through too.